The AOD lyric surface never shows the spectrum that the app's AOD profile asks for. Turning on the profile's visualizer (source: capture) does nothing on the always-on display. The render config always takes the default spectrum settings, and spectrum frames from the app's capture never reach the AOD canvas. The AOD should draw the profile's bars, live from the captured audio, as it already does for lyrics.

When AodSurfaceManager builds the canvas render config, it picks each field from the profile p when one exists and falls back to the defaults d otherwise. The spectrum is the one exception: it always passes d.spectrum, so the profile's VisualizerSettings are ignored. The manager also has no handler for spectrum frames, so even with a config the canvas would have nothing to draw. I'll follow the same hasProfile pattern for the spectrum, and also require p.spectrum to be non-null so a profile without visualizer settings still falls back to d.spectrum. A small static helper will map VisualizerSettings to a RenderConfig. Its only real decision is placement. With showBackground, the bars sit beneath the lyrics, cover the whole view, and take no room from the text, so that flag drives all three positional booleans. Otherwise the bars draw after the lyrics in their own band below. The remaining fields pass straight through.

For frames, I'll override onTick(SpectrumFrame) and post to the main handler, because the bridge may call from another thread. There I forward the frame to AodLyricCanvasView.setSpectrum, but only when the surface is that canvas. Any other surface, or none, simply drops the frame. A test should enable the profile's visualizer with the capture source and publish a line. It then pushes frames whose energy sits in one band while Choreographer is paused, so the canvas advances only when drawn. Finally it checks that barHeights rise at that band and stay low elsewhere.